In SegmentedByteString, getByte and both rangeEquals overloads name their position parameter `i`. That name is easy to mistake for a loop counter. It says nothing about whether the value is an absolute position or a start offset. It also differs from the naming used by the other side of each comparison (`otherOffset`). Readers of these methods, including their explanatory comments, have to work out the meaning. The parameters and the comments that refer to them should use descriptive names that match what the values are. Behavior must not change.

Right now getByte(int i) bounds-checks `i` against the last entry in the first half of `directory`, which is the total size. It finds the segment and then indexes into that segment's array. It does this by subtracting the previous segment's end offset and adding the segment's start position from the second half of `directory`. The two rangeEquals overloads also take `i`. They check that it lies in range, compute `endIndex = byteCount + i`, and then walk forward segment by segment. Each pass advances `i` by `count` until `i` reaches `endIndex`. So `i` is a single-byte position in getByte, while in rangeEquals it is a start offset that also serves as the moving cursor.

The problem is one of readability, not correctness. A bare `i` hides that difference. In rangeEquals it also clashes with `otherOffset`, which plays the matching role for the other operand. I'll rename the parameter `pos` in getByte, since it addresses one byte. In both rangeEquals overloads I'll call it `offset`, which pairs naturally with `otherOffset`. I considered keeping `i` and adding a separate local cursor so the parameter stays fixed. That would add a variable and churn the loop without any need. Continuing to mutate the renamed parameter keeps the structure exactly as it is.

The comments need the same treatment because they cite the variable by name. The getByte worked example with directory [3, 8, 0, 2] and i = 5 becomes pos = 5. The overflow note ("Written as i > size() - byteCount so that i + byteCount cannot overflow") becomes offset. The rangeEquals example with i = 2 and byteCount = 4 also becomes offset. Leaving any of those as `i` would make the comments refer to a variable that no longer exists.

I have to make sure every use gets renamed, with nothing left behind that still refers to the old name. That covers the checkOffsetAndCount call, the segment(this, …) lookup, the endIndex computation, the loop condition, the count computation, and the index expressions passed to other.rangeEquals and Util.arrayRangeEquals. It also covers the `+= count` increment. A missed occurrence would simply fail to compile, since `i` would be unbound. The arithmetic, the comparison operators and the order of the bounds checks all stay exactly the same. That includes the `offset > size() - byteCount` form that avoids overflow and the extra `otherOffset` bounds check in the byte[] overload.

Parameter names are not part of the Java method signature, so overriding ByteString's methods is unaffected. Callers don't change either. ByteString's own declarations may use different parameter names, and it may be worth a look to align them, but that isn't required here. No other file needs to change for this to compile.

Tests shouldn't need changes, because behavior is identical. The existing coverage should still pin down the segment-boundary cases. getByte at positions on either side of a directory boundary should return the right byte, for example position 5 in the commented example. rangeEquals should match across a split with counts 1 then 3. Both overloads should return false for a negative offset or for offset greater than size() - byteCount. The byte[] overload should also return false when otherOffset is out of range.